The related-products feed bootstrapper is still wired to the older generic event sink for analytics. The rest of the app is moving to the dedicated analytics API: product details, mega menu and notification popups are being switched over, and the root module that used to bind the sink is being repointed. This feed needs to follow. Otherwise its analytics go through a different abstraction than the others, and once the old binding is no longer registered the feed will fail to resolve at runtime. The feed's Koin factory should give the bootstrapper the same analytics dependency the other features now get.

In ProductFeedModule, the factory lambda for ProductFeedRelatedBootstrapper resolves seven dependencies from the Koin scope by class, each with a null qualifier. The fourth is EventSink2. Each dependency is fetched with a get call on the Kotlin class and then cast. The bootstrapper constructor is changing, so its fourth parameter and its analytics field become PromAnalytics. The container's binding is changing too: the Hdfs module that used to register its provideHdfsStore single as EventSink2 will register it as PromAnalytics instead. After that, a lookup for EventSink2 in this factory will probably not find a definition and will throw when a feed is created. It also would not match the constructor's new type.

The fix is small. I import PromAnalytics and change the fourth get call, and its cast, from EventSink2 to PromAnalytics, keeping the null qualifier. The argument order matches the new constructor, and the other six lookups stay as they are. That includes RelatedRepository, which still comes from the factory above, so each bootstrapper keeps getting its own repository. I could also register PromAnalytics under EventSink2 as a secondary type so this call site keeps working. But the sibling modules resolve PromAnalytics directly, and staying consistent with them is cleaner than leaving a compatibility alias around. The product details and mega menu modules also import GraphNetworkClient, and I add the same import here to keep them aligned, even though nothing in this factory uses it yet.

Any other EventSink2 lookups still need a search, because a call site I miss fails only at runtime, not at compile time. A useful test is Koin's module verification, or a checkModules run over the whole graph. It should confirm that ProductFeedRelatedBootstrapper resolves with the new binding. It should also confirm that the instance's analytics field is the same PromAnalytics single that the other feature modules receive.